The renewal record info screen crashes when the server returns a record without a detail list, and it gives the user no feedback at all when a request fails with no response. It should stay stable with missing detail data and tell the user the network request failed.

When the viewing agent is not the record's child agent, the success handler calls renewal_rreinfo.getDetailList().size() to decide whether to hide ll_title. If the parsed response leaves the detail list null, that call throws a NullPointerException and the screen crashes. I'll guard it with a null check before the size comparison. That leaves the title visible when the list is null, and it still hides the title only for an empty list. I'm deliberately not widening the null case to hide the title as well, because that is a separate display decision.

In onError, the branch for response == null is empty, so a timeout or lost connection fails silently. I'll show a long Toast there saying the network request failed and asking the user to check the network. The existing branch for a non-null response, including the 429 handling, stays untouched. A test should feed a record with a null detail list and check that nothing crashes, then simulate a failure with no response and check that the toast appears.